The SMS flash receiver is hard to read and easy to misread. A field called `theme` actually records whether the current ringer mode's setting allows flashing. Several names are misspelled (`bateryPer`, `intentBaterry`, `blickFlash`, `bliks`). In the schedule check, variables named for the start time first hold the stop time, and the two calendars are just numbered. I want names that say what each value is, matching the call receiver, with no change in behaviour. Users should still see the same flash alerts, schedule window, battery threshold and blink count.

Today the SMS receiver reads the battery threshold from "BatteryPer" and computes a percentage from the sticky battery intent. It then requires several things before it flashes: a message bundle, flash hardware, QuickFlashState equal to 1, a level strictly above the threshold, and "InComningSmsFlash" set to "On". It then checks the ringer mode against "SilentMode", "VibrateMode" or "NormalMode" and stores 1 or 0 in a field named `theme`. Only when that field is 1 does it look at "ScheduleFlash". If that is "Off", it blinks right away. Otherwise it builds two calendars from the stop and start keys and blinks only inside an inclusive minute-precision window, and a start later than the stop spans midnight. The blink routine reads "SMSBlinkTime" (default 3) and runs twice that many on/off steps.

The problem is purely in naming, and the names actively mislead. `theme` has nothing to do with appearance; it means "the current ringer mode is enabled for flashing", so `ringerModeOn` says that. The schedule block is worse. `ScheStartHour` and `ScheStartMinute` are first filled from "ScheStopHour" and "ScheStopMinute" and later reused for the real start values. `Schedule1` is the stop time and `Schedule2` is the start time. Anyone checking the midnight-spanning condition has to trace back to find out which is which. Generic `hour` and `minute` fit both uses honestly, and `stopCal` and `startCal` make the final comparison read as intended. The remaining fixes are spelling: `batteryPer`, `intentBattery`, `blinkFlash` and `blinks`.

I could go further and split the schedule code into separate start and stop variables, or turn `ringerModeOn` into a local or a boolean, since the field is only set and read inside `onReceive`. I am keeping this to renames so the behaviour is plainly identical. The field stays an int field with the same 0/1 values and the same default. Restructuring can come separately if it is wanted.

The preference keys must not change, even the odd ones. "InComningSmsFlash", "ScheStopHour", "SMSBlinkTime" and the rest are stored on users' devices and shared with whatever screen writes them. Renaming them would silently reset users' settings to their defaults. The same holds for the "CALENDAR" log tag and its message content, which only swaps variable names. `blickFlash` is private, so renaming it only touches its two call sites in this class. I still need to confirm nothing else refers to it, for example through reflection, which seems unlikely.

The call receiver uses the same vocabulary (`theme`, `bateryPer`, `intentBaterry`), so I am renaming there too, including the log strings that print the ringer flag. That way both receivers read alike. The unused `status` string in the call receiver can go while I am there. The comments that mention `theme` need updating along with the code, or they will point at a name that no longer exists.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- The battery check is strict: no flash when the level equals the threshold.
- A missing battery extra gives -1.
- Each ringer mode respects its own setting.
- The schedule window includes both the start and stop minutes.
- A start later than the stop wraps past midnight.
- A blink count of 3 gives six on/off steps.

If those pass both before and after the renames, the readability work has cost nothing.